The comments above the tests in the top-up test classes begin with labels such as "Job 1:" or "Job 4:". These numbers point to a job list that a reader of the test file cannot see. The numbering also breaks down where several tests share one number. A reader is left looking for a numbered list that means nothing in the code. Each comment should simply say in plain words what the test checks, without the job prefix. The rest of each comment should keep its meaning, so the tests stay readable on their own.

Right now each test method in AufladenJobsTest has a short comment above it that starts with a job label. Examples are "Job 1: registered → management and direct debit…" above hubShowsKomfortByState and "Job 3: direct debit with the PIN the server asks for." above directDebitWithPin. The numbering does not map one label to one test. "Job 4" sits above registrationFormChecksItsFields, registrationPaymentSuccessClosesTheTopUpScreens and registrationPaymentFailureShowsTheErrorScreen. "Job 5" covers both komfortAmountChangeWithPin and komfortDeactivateWithPin. AlphacommPaymentTest uses the same scheme, from "Job 1" through "Job 6".

The trouble is that these labels refer to a numbering outside the code. Someone reading the test class has no way to resolve "Job 4", and the prefix adds nothing the sentence after it does not already say. It also risks going stale if tests are reordered or split. The descriptive part of each comment is already a good summary of the test's intent, so that part is worth keeping.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. That gives "Registered → …", "An empty code …", "The form's checks …", "Deactivation with the PIN …" and so on. One option would be to renumber the labels so each test gets its own number, but that keeps the dependency on an outside list. Another would be to move the grouping into the class or method names, but the method names are already descriptive, and renaming tests would churn more than needed. I leave the wording after the colon as it is. I do not touch the second line of two-line comments where the sentence continues, since there it needs no change.

There is little risk here, since only comments change and no test logic or assertion is touched. I should check that every "Job" prefix in both test classes is handled. The same cleanup applies to AlphacommPaymentTest, so both files read the same way. Other test classes in the project probably use the same convention, and a search for "// Job" will show whether more remain.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass as before. That confirms I only edited comments and did not break a line by accident.